The procedures are full of redundant numeric casts on literal arguments, such as (float) 5, (double) 5, (int) 5 and (int) (1). They add noise without changing behaviour. The calls should read as plain literals so the procedures are easier to read and maintain.

In the right-click procedure for the enchanted red sword, the spawned arrow is aimed with func_70186_c using the look vector and the literals 5 and 0, each cast to float. func_70239_b is then called with 5 cast to double, and func_70240_a with 5 cast to int. These casts do nothing here. Java widens an int literal to float or double when it is passed, and an int cast on an int literal changes nothing. So I can drop them and leave the values exactly as they are.

The same cleanup belongs in the sibling procedures: the item-stack counts, the damage and health floats, the armor index and the fire duration. I'd also drop a stray pair of parentheses around a cast argument. One thing to check is that no overload exists where a bare int literal would choose a different method. A test should confirm the arrow still gets velocity 5, inaccuracy 0, damage 5 and knockback 5.